The rewards list composables don't compile: the section spacer calls a layout modifier `i` that Compose doesn't provide, and the "total rewards" header takes its colour from an unclear `k1_2.c`. They should build again, with a 16dp vertical gap and a plain black header.

Right now `spacerSlot` builds `Spacer(modifier = Modifier.i(16.dp))` and imports `androidx.compose.foundation.layout.i`. Compose foundation layout has no such function, so that import and call can't resolve. The doc comment says the slot is "a fixed 16dp gap between list sections". In a lazy list that means vertical space, so `height(16.dp)` is the right call, not `padding` or `size`. A height-only Spacer has zero width, which is fine for a gap. The header's style ends in `withColor(k1_2.c)`, and I can't tell what that value is meant to be. Black is the sensible explicit choice for a header on a light list.

Switching to `Color.Black` means the file needs `androidx.compose.ui.graphics.Color` imported, which still needs a look. Several other screens use the same unresolved layout calls (`h`, `d`, `f`, `Color.n`). I'll map those to their real counterparts in the same way so the project builds as a whole. A test should check that the spacer measures 16dp tall and that the header text renders black.